The help-detail and reply-detail screens still call the old voice-cache and player APIs: exists/getPath/savePath on the voice store, setVoice on the players, and setCurrentPlayer/startPlaying on the animation manager. Those APIs have been renamed and reshaped across the project, so these screens no longer build against the current helpers. Their click listeners need to use the current APIs so that tapping a voice reply plays it, with no change in behaviour.

Right now the voice listener for the help-detail screen checks `activity.helpDataService.exists(helpIds)` and, on a hit, reads the cached path with `getPath`. On a miss it builds a server URL from the first entry in the sound list. It copies that file into `StoragePaths.reqHelpSoundsDir` under a millis-plus-".amr" name and records the copy with `savePath`. It then hands `voiceUrl` to `helpPlayer.setVoice` and drives playback through `animationManager.setCurrentPlayer` and `startPlaying`.

The store now exposes `hasVoice`, `getVoiceUrl` and `saveVoice`. The players take `setSoundSource`. The activity owns a `playerManager` with `addPlayer` and `togglePlayer`. I'm renaming calls one for one rather than restructuring. The sibling listeners (image, rate, reply-info) move the same way in this pass, and the activity moves its `sendThanks` and `downloadVoice` to static helpers. Keeping the lookup, copy and save order intact means the cache key stays `helpIds` for the lookup, with `reshelpId`/`helperPopId` passed when saving.

Edge cases stay as they are. With no sound list, `voiceUrl` remains null and is still passed to the player. The catch-all still swallows failures. I should probably check that `togglePlayer` starts a stopped player rather than only stopping it, and that the comment mentioning setVoice and the exists check still reads correctly. A test should pin down two things: a cached voice is read back by `hasVoice` and `getVoiceUrl` without a second copy, and a miss saves the copied file path.